Program B's rooms, #channels and conferences do nothing today. Joining a room by name or adding a group never opens a chat. A conference the user starts never opens, and conference lines from other members never show up. Users should be able to join rooms, start or join conferences, and talk in them.

The packet switch in Context handles a set of frame types, but it has no case for the conference replies (26, 27, 31) or for the room reply (81), so the server's answers are dropped. Downloader is gaining requests that send 74, 75 and 77, so Context has to handle what comes back. I read the conference id from field 25 as eight big-endian bytes, build it into a long, and look the chat up through mainScreen.conference(id). On 26 I hide the progress indicator and open the conference. On 27 the lookup alone lists it. On 31 I show the line only when the sender in field 7 is not AppState.currentUser, because the server probably echoes our own lines back to us.

For 81, I open the room only while mainScreen.dirty is set and field 101 is present. That way an unasked 81 doesn't steal focus, and I clear the flag so the room opens once. I build an AccountEntry from field 101 and open it in the chat tab. All of this is skipped when mainScreen is null. A test should check that a started conference opens, that a second member's line appears, that our own echo doesn't, and that a joined #channel opens.